Every ability that checks whether Deadeye Focus (or a similar buff such as Symbiote Surge or Primal Rage) is active first casts the registry entry to `LegendsAssignableAbility`. The casts clutter the code and hide the real type. The checks should read plainly, with no change to damage or cooldown behaviour.

In `RicochetShotAbility`, both `onActivateEntity` and `onActivate` call `EntityHelper.checkAbilityActive` with `(LegendsAssignableAbility) SuperHeroesAbilities.DEADEYE_FOCUS.get()`. Depending on the result they call `setAbility` with either `damage + 5, cooldown / 2` or the plain `damage` and `cooldown`. The same cast appears in TripleDeck, EvasionShot, PinDown, KillshotProtocol, the Bullseye knife's target search, SymbioteYank and FeralLeap. I drop the cast at every call site rather than add a helper, because the argument is just the registry entry. I'm assuming `checkAbilityActive` accepts that entry's type, or that the entry already resolves to `LegendsAssignableAbility`. I still need to check this against the helper's signature and the registration.

The branches themselves stay the same: damage + 5 and cooldown / 2 with integer division, and range 0. Only the argument expression changes, so behaviour should be identical. SymbioteYank also has a redundant `(float)` on `getDamage(player) + 5`, which I can remove in the same pass. A test should confirm that with Deadeye Focus active Ricochet stores boosted damage and a halved cooldown, and that without it the stored values are the base ones.